In product search, when I type a term that matches no known product (for example "Zahnpasta") and press Done, it should go onto the shopping list exactly as typed and also be saved as a suggestion for later searches. That path should finish cleanly and leave the database usable afterwards.

The test comment says the suggestion is saved in a transaction that reads the stored suggestions. My guess is that the current save path probably reads suggestions inside that transaction in a way that can block or fail to complete. The result would be that the store DAO's getSuggestions never returns, or the list entry is never written. I still need to check how the save path for an unmatched search term interacts with the store DAO, and whether the read goes through a separate blocking query that waits on the database lock. The fix probably belongs in that data layer, so the read and the insert run inside the same transaction instead of waiting on one another.

The test should pin down the whole flow. It types the term, waits until it appears as a row, then fires IME_ACTION_DONE. It asserts that the weekend items contain the name, that getSuggestions returns it within a timeout and so proves the database is free again, and that list 2 holds exactly "Zahnpasta". The timeouts turn a hang into a clear failure.